The adapter class for previewing type-2 service lists carries a misspelled name, "Typ2" where "Type2" is meant. The booking-details screen references it by that name. The name should be corrected so it reads clearly and matches the project's naming, without changing behavior.

In the booking details screen, when the booking's type is 2, the services list is shown, the periodic layout is hidden, and the list gets a PreviewServicesTyp2Adapter built from the services. That adapter is a display-only list of names and prices. The "Typ2" spelling is just a typo. It is part of a wider cleanup of misspellings such as previous, liveData and token. I am renaming the class itself to PreviewServicesType2Adapter, moving its file to match, and updating every reference.

Here that means the import and the one construction site in the type-2 branch. The maintenance checkout screen uses the adapter the same way and needs the same edit. A project-wide search for the old name should turn up any other callers or layout references before I finish. Behavior does not change, so there is nothing new for a test to check. The real check is that the project compiles and that the type-2 services list still renders on both screens.